Across the codebase, handlers that finish with the Kotlin unit value refer to it through an unclear alias, lrv, sometimes as lrv.INSTANCE and sometimes as lrv.a. This makes the code hard to read and hard to check. These should use kotlin.Unit directly so the intent is plain.

In ViewActionController, two paths end on lrv.INSTANCE. One is the fallback after ObjectUtils.throwUninitializedProperty("result") when holder.value is null. The other is the normal return once the call is known not to have returned CoroutineSingletons.COROUTINE_SUSPENDED. Other classes use lrv.a for the same purpose. In HandStyleInitializer, lrv.a is even assigned straight into a variable typed Unit, so the alias is probably just the unit singleton under an unclear name. Switching to Unit.INSTANCE keeps the returned object identical while making the meaning readable.

I add the kotlin.Unit import where it is missing. I leave the COROUTINE_SUSPENDED check alone, since the suspended marker must still pass through unchanged. Other files that still mention lrv need a look, and so does whether the alias itself can go. A test should pin down that the non-suspended path returns Unit.INSTANCE and that the suspended path still returns the marker.